The listener that a menu entry attaches to its window is still written against the old frame listener, glass pane and action entry types. So it no longer fits the windows that menu entries now open and register. It should work with the current window listener and menu entry types. When its window is resized, it should remove that window from the entry's window registry and clear the entry's component link, so no stale window or component is left behind. Closing must still always be allowed.

Today ClearingListener implements FrameListener and takes a GlassPane in every callback. It holds an ActionEntry as its owner. Only onFrameResized does anything. If the owner has a frame, it calls that frame's onFrameMoved with the pane, and then it sets the owner frame to null in every case. canClose returns true, and the other callbacks are empty. MenuEntry now registers its view with a WindowRegistry and attaches new ClearingListener(this) through view.addState, so the listener has to accept a MenuEntry. It also has to implement the window listener type that those views take, which I'm taking to be ManagedWindowListener with ManagedWindow parameters.

The real work is in the resize hook. Forwarding a move to the owner's frame no longer makes sense. The matching clean-up is to ask MenuEntry.registryOf(owner) for the registry and unregister the pane from it. After that, MenuEntry.setComponentOf(owner, null) clears the link. The null guard stays in place, and the clear runs even when there is no registry, so the link always ends up null. These static accessors on MenuEntry need a look to confirm they exist with those signatures, and the javadoc on the resize method should be checked against the new behaviour. canClose must still return true, and the other callbacks stay no-ops. A test should resize a registered window and check two things: the window is gone from the registry, and the entry's component is null. It should also resize a window whose entry has no registry and check that nothing fails and the component is still cleared.